The object catalog's ground and shadow entries refer to plain white through the unclear name `Color.c`, and the comments repeat that name. Nobody reading the catalog can tell which colour these entries draw with without digging into the colour class. The same short names are also being replaced across the scenery and widget classes. Here I want the catalog to use the library's standard, readable white colour constant, with comments to match. Every entry should render exactly as it does today, keeping the same numbers, regions, sizes and gold variants.

The catalog builds two arrays. `groundTypes` has four `TrafficSign.Variant` entries on `region110`, each with an opaque tint from `ColorUtils.fromRgba`, and then five entries, numbered 5 through 9, that each use their own region with `Color.c`. `shadowTypes` mixes `SpriteObject.SignMarker` entries with a brown or semi-transparent black colour and a series of pairs. Each pair shares one region and size, once with `Color.c` and once with `SignMarker.GOLD_COLOR`. Number 19 on `region136` has only the `Color.c` form. The colour argument is all I am touching.

The problem is purely one of naming. `Color.c` says nothing about which colour it is, and the comments above both arrays quote it as if it were self-explanatory. From how it is used, as the "plain" counterpart to gold and as the default tint for the single-region ground types, it is probably the fully opaque white that the library exposes as `Color.WHITE`. The same replacement is happening in step elsewhere. `CountdownLabel`'s normal colour, the cabin and building quads, the wire buffers in `WiredPole`, and the batch colour in `SpinningIcon` all move from `Color.c` to `Color.WHITE`. This file should follow so the codebase speaks one vocabulary.

I could introduce a local constant for the catalog's default tint, or build a fresh opaque white with `ColorUtils.fromRgba(255, 255, 255, 255)` to mirror the first four ground entries. Neither is better. A local constant adds a name that means nothing beyond "white". Allocating a new colour per entry also changes identity semantics for no reason. Referencing the library's white constant directly keeps the same shared instance behaviour the old reference had, and it reads the way the neighbouring files now read. So this is a straight substitution in every place `Color.c` appears, comments included.

Edge cases are mostly about not disturbing what surrounds the colour. The entry numbers are deliberately out of array order: 7 and 8 come before 5, and 16 follows 6. The comments call this out, and that must stay intact. The gold entries, the brown `Tree.TRUNK_BROWN` marker and the `new Color(0f,0f,0f, 0.3f)`/`0.4f` shadows keep their colours. One thing still needs a look. `Color.WHITE` is a shared mutable object, just as the old reference was. If `Variant` or `SignMarker` ever mutates the colour it receives, every user of white would be affected. That risk exists today and is unchanged by the rename, but it is worth checking the constructors.

Beyond this file, any other place still using the old single-letter colour names has to move over too. That does not include the green and red constants in `CountdownLabel`, which move to `Color.GREEN` and `Color.RED` in step. If it does not, the build will mix two vocabularies, or fail to compile once the short names are no longer available. I will search the remaining sources for `Color.c` and similar short references rather than assume this set is complete.

A test should pin down the catalog contents rather than the spelling. It should check that ground types 5 through 9 and shadow markers 5, 6, 10, 12, 14, 17 and 19 carry a colour equal to opaque white, with all four channels at 1. It should also check that their gold partners still carry `GOLD_COLOR`, and that each entry's number, region and size are what they were. That guards against accidentally swapping a tint while editing long constructor lines.